The Room adapters for ReWriteEntity, and the other entity adapters, bind their values through a statement type named t3.j_2, using methods whose names (r, u, k) are unclear. For u, the index comes second. This is hard to read and error-prone. The binding should go through the standard Room/SQLite statement API with clear bind calls, so the adapters read and behave like ordinary Room code.

Today the update adapter's bind takes a t3.j_2 statement. It fills four placeholders: id, name, type, and then id again for the WHERE clause. The comment says that last one must stay last. A null value goes through r(index), a long through u(value, index), and a string through k(index, value). The switched argument order between u and k is the risk here, and a comment in the insert adapter already has to warn about it. The fix is to take androidx.sqlite.db.SupportSQLiteStatement and use bindNull, bindLong and bindString, which all take the index first. I am not wrapping j_2 or renaming it. The standard interface is what Room's EntityDeletionOrUpdateAdapter expects, so the override matches the framework directly.

I have to keep every index exactly as it is: 1 to 3 in column order and 4 for the WHERE id, with the same null checks. The type is still bound through intValue(). The same switch is needed in the ReWriteEntity insert and delete adapters, the Word and QRCode adapters, and the SleepNoise adapter, along with their imports. The stale comment about u and k should probably be reviewed too. A test should update an existing row and check that name and type change only for the matching id. It should also check that a null id changes no row.